In GameView, the field that holds the round's phase controller is called `deck`. It is not a deck of cards. It is the PhaseController obtained from the session's getPhaseMachine(), and it answers questions about seats, turn order, mano, priority and the current phase. In a card-game view, a field called `deck` misleads anyone reading the seat-layout, speech, timer and card-selection logic. Please rename it so it says what it holds and matches the getter it comes from. Behaviour must stay exactly the same.

GameView keeps a private PhaseController field named `deck`. The constructor assigns it from gameSession.getPhaseMachine(). Every use of it is about turn structure, never about cards. buildSeatButtonLayer uses oppositeSeat and nextSeat to decide which seat's cards go on the top, left and right buttons. The speech code checks getMano against getTurnSeat for CORTO_MUS, hasPriority for PASO and canAct for NO_QUIERO. The answer-to-seat mapping and the online position code walk nextSeat one, two or three times. The timer and the wait logic read getTurnSeat, and toggleCardSelection reads getPhase. None of this touches a card collection.

The only problem is the name. In a mus game view, "deck" suggests the stack of cards. A reader following getCardRegion(deck.oppositeSeat(seat), 0) could easily think the seat index comes from card data rather than table order. The getter is already called getPhaseMachine, so the clearest fix is to name the field `phaseMachine` and have the field and its source read the same way.

I considered naming it after its type, `phaseController`, or after its most common use, something like `turnOrder`. The first adds nothing beyond the type. The second would describe only part of what it does, since it also reports the phase and the mano. Matching the accessor is the most predictable choice, and a later reader can search for either name and find both.

This is a pure rename inside one class. It covers the field declaration, the constructor assignment and every call site listed above. No method signatures change, and the field is private, so no other file should need edits. I should still search the project for any reflective or string-based access to a field named `deck` in GameView. That is unlikely, but cheap to rule out. I also need to check that no local variable or parameter called `phaseMachine` already exists in any method that uses the field, because a shadowing name would silently change which object is read. The online block declares locals named meIdx, rightIdx, pairIdx and leftIdx, which do not collide. Other methods I will check as I edit. A missed reference to `deck` would fail to compile, so the compiler catches incomplete edits.

The conditions themselves must stay character-for-character identical apart from the identifier. That includes the nested nextSeat chains and the ternary in the wait logic: OFFLINE checks only whether the turn seat is non-human, and the other branch adds the non-ONLINE short-circuit. It also includes the MUS-phase guard in toggleCardSelection. I won't change these.

No new test is strictly needed, because behaviour must not change. If there is coverage of seat mapping, a useful test would pin that, for a given local seat, Right, Pair and Left resolve to one, two and three nextSeat steps. It should also pin that the top buttons show the oppositeSeat's cards and the left buttons show the seat after that. A test could also confirm that card taps toggle selection only in the MUS phase before the player is dealt. Running whatever tests exist, plus a compile, should be enough to confirm the rename is complete.